The drive/walk toggle in TransportModeListener animates the travel-mode group through the opaque types e_2 and x_2 from the i4 package, calling an unclear method `a`. Nobody reading the listener can tell what animation runs or where it comes from. StoreDetailFragment, which builds this listener, has the same dependency. I want the listener and its callers to use the standard AndroidX transition library directly. The toggle should animate exactly as it does now, but the code should say what it does.

Today every branch of TransportModeListener calls x_2.a on the travelModeGroup before it reads the checked radio button or requests a route. Kinds 0 and 1, for RecoveryEmailFragment and ContentPickerDialogFragment, pass a fresh e_2. Kind 2 reuses the e_2 instance that StoreDetailFragment passes in as host. From the call shape, a static call taking a ViewGroup and an object built with no arguments before the views change, this is probably TransitionManager.beginDelayedTransition with an AutoTransition. StoreDetailFragment is moving to androidx.transition.AutoTransition, and it now passes AutoTransition() as host to kind 2. Kind 2 casts host back to e_2, so e_2 must be AutoTransition for that cast to keep working.

The smallest fix in this file is to keep the short names e_2 and x_2 as import aliases for AutoTransition and TransitionManager. Then I only swap `a` for beginDelayedTransition at the three call sites. Dropping the aliases and renaming every use, including the comment that mentions the e_2 instance, would be cleaner, but it touches more of the file. I keep the aliases for now and can rename later. The route matching, the hashCode lookup and the "driving"/"walking" choice stay as they are.

Other files that still import the i4 types need a look so the aliases and any remaining i4 uses do not split apart. A test should check three things: the kind 2 cast succeeds with the AutoTransition the fragment supplies, each kind starts a delayed transition on travelModeGroup, and the route requests behave as before.